The decode session's fields are confusingly named. The field holding 1D-versus-2D is called "phase", and the field holding the detected barcode format is called "result", which clashes with the decoded text. Give both names that reflect their meaning, so callers reading the session don't misread them.

Right now DecodeEngine reads session.phase to pick the POSSIBLE_FORMATS hint. After a successful decode it sets phase to 2 or 1 depending on is2D of the found format, and stores the format's ordinal in session.result. Nothing about these values is a phase. They are a barcode family (1D or 2D) and a format ordinal. Calling the ordinal "result" is especially misleading here because the method also builds a local string named result from the decoded bytes. I'll rename them to family and format. That matches what formats() takes and what getBarcodeFormat() returns. I'm keeping the integer encodings (1, 2, ordinal) and status unchanged, so behaviour stays the same.

The session class has to change its field declarations, and every other reader or writer of phase and result needs updating too. That probably includes whatever reports the format back to callers, and I still need to search for those. A test should decode a known 2D and a known 1D code and check that family becomes 2 and 1, that format equals the ordinal, and that status is 0.